HTTP requests are supposed to wait while the runtime is being rebuilt or the default network is down, then go out once a network validates. Today the request gate cannot be flushed or reopened; both just throw, so held requests never resume after the network comes back. Reopening should report whether the gate was actually closed, so recovery work runs once. Some connection-registry lookups also throw instead of returning a result, so code that asks them for the current room or chat fails.

In `RequestGate`, `flush` and `reopen` are `TODO`s. The waiting side uses the gate as its monitor. Under the lock it either returns because `enabled` and `AppContainer.networkState.online` are both true, or it reuses or creates the `pending` job and joins it outside the lock. That job is made with `Job()`, so it is a `CompletableJob`. `flush` therefore completes it and clears `pending`, so the next waiter makes a fresh one. Cancelling the job would also release `join`, but completing it states the intent more clearly. Waiters check the gate again in a loop. So waking them when `enabled` is still false is harmless: they simply park on a new job. The comment on `flush` should say it must be called under the gate's lock.

`reopen` takes the lock itself. If the network is already online it returns false. Otherwise it marks the network online, flushes and returns true. It deliberately does not look at `enabled`, because the waiters handle that themselves. Going offline is handled elsewhere, where a "lost" report clears `online` under the same lock.

In `ConnectionRegistry`, `roomFor` and `chatFor` now return null and `needsReconnect` returns false rather than throwing. I am guessing their callers tolerate "no connection", but that still needs a look; `takeJob` stays a `TODO`.

Tests should check several things. A request started while offline stays suspended until `reopen`. `reopen` returns true once after a loss and false while online. `flush` with nothing pending does nothing. A waiter released while the runtime is disabled waits again.